The Subversion connector's naming is inconsistent and misleading. The pool of clients is named as if it were a factory, the start-link method has a typo ("Star"), and the JavaHL version parameter reads backwards compared with the rest of the code. Rename these so the code reads clearly, without changing behaviour.

In the binaries loader, loadBinariesLinux takes its version string as versionJavaHL. The fetcher already calls the same value javahlVersion when it builds the SubversionClientObjectFactory, so I'm renaming the parameter to javahlVersion for consistency. The two branches stay as they are: the first compares against SUBVERSION_JAVAHL_VERSION_1810 with equals, the second against SUBVERSION_JAVAHL_VERSION_1611 with equalsIgnoreCase. I'm leaving that mismatch alone because this is meant to be a rename only.

In the fetcher, the field subversionClientObjectFactory holds a GenericObjectPool, not a factory, and its name collides conceptually with the real SubversionClientObjectFactory class. I'm renaming it to subversionClientPool at every use: construction, the setMaxTotal/setMaxIdle/setMinIdle calls, clear/close in shutdown, and every borrowObject/returnObject pair. fetchStarLink becomes fetchStartLink, along with its single call site in fetch. Both are private, so nothing outside the file should break, though a search for other references is worth doing. The existing tests should pass unchanged, because behaviour is identical.